When UiState's score argument is left out, the default score is built through an odd six-argument MultipleTryScore call with a mask and a null tail. It should be built directly from four zero counters, so the defaulting constructor compiles and reads plainly.

UiState's defaulting constructor replaces one argument per mask bit. Bit 8 supplies a score by calling MultipleTryScore(0, 0, 0, 0, 15, null). Mask 15 covers all four fields, so the zeros passed in are ignored and MultipleTryScore's own defaults apply. That depends on an extra defaults-taking overload that probably should not be called from here, and it hides what the default actually is. Other files are moving the same way: mutableStateOf$default calls become plain mutableStateOf calls with structuralEqualityPolicy().

I'll call the four-argument constructor with zeros. That is equivalent only if MultipleTryScore's parameter defaults are all zero, so I still need to check that class. The other mask branches stay as they are, including Round(0, 5) with its fixed total of 5. A test should check that a UiState built with bit 8 set has a score equal to MultipleTryScore(0, 0, 0, 0), and that a score passed in explicitly is still kept.